The share handler in DisplayImageActivity keeps its message text in a local variable named getShareMsg. That name reads like a method call, and it does not match the plain naming being applied across the project's other screens. The variable should get a clear descriptive name, and the share behaviour must stay exactly the same.

In the share click handler, DisplayImageActivity returns early when pageradapter.getCount() is zero. Otherwise it builds a text from the app name, the my_url string and the package name, and stores it in a local called getShareMsg. It then builds a FileProvider Uri for the current pager item and puts both the text and the Uri on an ACTION_SEND intent. The "get" prefix makes a local look like a getter, and that is confusing. Other files are getting similar cleanups: getFrameBitmape becomes getFrameBitmap, strock becomes strokeSeekBar, and the loose parameter names become frameWidth, degrees and params. So I rename the local to shareMessage.

The variable is only used inside this handler, so only its declaration and its use in putExtra with EXTRA_TEXT need to change. I leave the message content alone, including the missing spaces around "From This Link". I also leave the back-to-back setType calls unchanged, since this is a rename only. A test can check that the share intent still carries the same EXTRA_TEXT and an image/jpeg type.